The surface controls helpers have wrappers such as primaryButton, and a tonal icon button wrapper. They have none for a plain clickable icon surface or a filled icon button. That leaves callers like the trip progress panel's end and mute buttons without a uniform way to build those controls.

Right now SurfaceControlsKt has untyped static wrappers. They take Object arguments, convert them through click, mod, lambda, content2 and comp, and forward to the real composables. primaryButton forwards to ClickableSurface, and the tonal variant forwards to TonalIconButton with a cast badge colour. The arrival panel's buttons probably want an icon button and a filled, content-bearing button. Wiring them straight to ClickableSurface or FilledIconButton from the callers would repeat the conversion boilerplate. So I'll add iconButton, which mirrors primaryButton onto ClickableSurface. I'll also add contentButton, which mirrors the tonal wrapper onto FilledIconButton, with the same size, cornerRadius and badgeColor parameters and the same cast to e0.E_2.

Keeping the exact parameter order and the changed/defaults pass-through matters, because callers pass their compose bit flags through unchanged. A test should check that each wrapper hands its flags and arguments through unchanged to the intended composable. I still need to look at which call sites switch over to these helpers.